The repositories and use cases choose the dispatcher for their flows through an unclear helper, `b1_2.b()` from the `xi` package. Nobody reading the code can tell which thread the work runs on without digging into that helper. We want every flow that does remote or local I/O to state plainly, with the standard coroutines API, that it runs on the I/O dispatcher. This makes threading easy to read and check.

Every `flowOn` in NotificationsRepository, and in the other repositories and use cases, currently takes `b1_2.b()` as its context. The name says nothing about which dispatcher it returns. The upstream blocks call `remoteDataSource`, read local summaries and insert records, so they probably expect a background I/O pool. I'll replace each call with `Dispatchers.IO` and swap the `xi.b1_2` import for `kotlinx.coroutines.Dispatchers`. I'd rather name the dispatcher directly than wrap it in a new helper, because the helper's opacity is the problem here. Injecting a dispatcher through constructors would help tests, but it would touch every caller and every DI setup. That is a larger step than this needs.

The chain order must stay exactly as it is. Some functions call `.flowOn(...).catch { }`, so the empty catch also covers failures in the upstream operators. `getNotificationList` puts `catch` before `flowOn`, so an exception thrown while emitting local summaries still reaches the collector. I'm only changing the argument, not the structure. Once every use is gone, the `xi.b1_2` import should disappear across the project, and I still need to check the files not yet touched. A test should check that the upstream work runs off the collector's thread, and that the fallback emissions (an empty list, the local unread count, the local summaries) behave the same as before.